On the delivery-challan product screen, typing a serial into one product row's barcode field can also confirm or change other rows. This happens once the list is long enough that rows get reused while scrolling. Each typed serial should affect only the row it was typed into.

In onBindViewHolder, ProductDCListAdapter calls addTextChangedListener on holder.edt_barcode with a fresh anonymous TextWatcher on every bind. RecyclerView reuses ClientViewHolder instances. So when a holder is rebound for a different position, the watchers from every earlier bind are still attached to that same EditText. Typing into the field then fires all of them. Each one acts on whatever listModel and position it captured, so sales lines that are no longer on screen can get confirmed, or can raise the "Select IMIE" toast.

I'll keep the current watcher on the holder in a new field and remove it before adding the new one on each bind. That way exactly one watcher is attached per view. Re-creating the watcher per bind is still fine, because it captures the current model. removeTextChangedListener with a null watcher on the first bind should be harmless, though that is worth confirming. The test should add many lines to sale 4 so rows recycle. Then it scrolls, types a serial into one reused row, and checks that only that line's serial and state change.